In DirectQueryHandler's request handling, the decoded distributed-query payload sits in a local variable with a meaningless name, which makes the code that unpacks the input, facet names and collection names harder to read. Give that variable a descriptive name without changing any behaviour.

Right now the handler calls getRaw() on the BinaryNode returned by request.getDistributedQueryInput(). It casts the result to an Object[] and stores it in a local named tmp. A NodeDecodingException becomes a HandlerException with "DISTRIBUTED_QUERY_ERROR". The code then reads indices 0, 1 and 2 as the DirectInput, the list of facet names in effect, and the list of collection names. The comment already says the array has three parts, but the name tmp tells a reader nothing at each indexed access.

I'll rename it queryParts and update the declaration, the assignment inside the try, and the three indexed reads. Pulling the parts out into a small holder type would add structure for no functional gain, so a rename is enough. The variable is local to this method, so nothing else has to change. There is no new behaviour for a test to check. Existing tests of this handler should pass unchanged, including the decoding-error path.